The antivirus detail screen and its list items sit on the app's own item base class and adapter, BaseFlexibleItem and ItemAdapter. The rest of the list code is meant to move onto the FlexibleAdapter library (eu.davidea.flexibleadapter). Keeping two parallel item and adapter hierarchies makes these rows inconsistent with the rest of the app and costs double maintenance. The antivirus detail screen and its items (danger header, dangerous-permission rows, virus rows) should sit directly on the library's adapter and item types. What the user sees, and how removing, refreshing and fixing items works, must stay the same.

Today AntiVirusDetailActivity keeps a LinkedList of BaseFlexibleItem<?> and feeds it to an ItemAdapter<BaseFlexibleItem<?>>. That adapter is built with the items and a null second argument. The two callbacks, removeAction and refreshAction, are ActionCallback<BaseFlexibleItem<?>, Unit>. Each one drops the item from the list and then calls onItemRemoved. insertItem, onRestart, startFixing and the permission-result path all walk or pass values typed on that same base class. The item classes DangerousItem, AntivirusDangerItem and VirusItem extend BaseFlexibleItem. They override onCreateViewHolder and onBindViewHolder, which take an ItemAdapter.

The need is to drop the in-house wrapper in favour of the library's own types, AbstractFlexibleItem and FlexibleAdapter. The type name is threaded through every generic on this screen, so the whole screen and its item classes have to move together. A half move would leave list elements, callback parameters and constructor signatures out of step.

I could keep BaseFlexibleItem as a thin subclass or alias of AbstractFlexibleItem and change only the superclass. That would add one more layer that everyone has to read past. The point is to have one hierarchy, so I replace the imports and every generic argument directly. I also rename the item overrides to the library's createViewHolder and bindViewHolder, which take a FlexibleAdapter. In AntivirusDangerItem the holder type is currently written as RecyclerView.a0, an unclear name. I write it as RecyclerView.ViewHolder so it matches the other items and the library's signature. VirusItem's inner ViewHolder constructor takes a FlexibleAdapter<?> and still calls super(view, adapter, false). The holder base class it extends still needs a look, to confirm it takes the library adapter there. Inside the activity the control flow stays the same: the instanceof filters for VirusItem and DangerousItem, the ordering rules in insertItem for resolved AntivirusDangerItem, and the decrement of ScanResults.virusCount in onItemRemoved. Only the static types change.

A few edge cases need watching. The item constructors take ActionCallback<? super AbstractFlexibleItem<?>, Unit>, or Transform in VirusItem, and cast that down to the invariant field type. The bound has to change in step, or the activity's callbacks won't be accepted. The FlexibleAdapter constructor has to accept the list plus the null listener the same way ItemAdapter did. I need to check that overload, and check that passing a LinkedList is fine for it. The library probably calls createViewHolder and bindViewHolder by name. If an override keeps the old name, it silently stops being an override and rows won't bind, so @Override has to stay on each.

Other code also has to move. The item classes shown here need the new imports and signatures. DangerousItemHolder, ProgressState, ActionCallback and Transform users, NoOpAction, and any other screen still on BaseFlexibleItem or ItemAdapter probably need the same treatment. Only once nothing references the old classes can they go.

For tests, I'd check that the screen builds its list with the same items in the same order for each mix of virus items, dangerous permissions and a resolved or unresolved header. Removing a VirusItem through removeAction should shrink the list and decrement ScanResults.virusCount exactly as before. refreshAction after a permission result should still apply the banner's own action when hasOwnAction is set. Each item type should still create and bind its holder through the library adapter without class-cast errors.